In the waist-to-hip ratio calculation that feeds the body-fat success dialog, the local variables have meaningless names: "score" holds the waist text, "score1" holds the hip text, and "b" and "f1" hold the ratio and its rounded value. Rename them to say what they hold, so the block reads clearly. The dialog must show exactly the same values as now.

The block reads the waist and hip text from tvWaist and tvHip and drops the last two characters, probably a unit suffix. It parses both as floats, divides waist by hip, rounds the ratio to two decimals with BigDecimal ROUND_HALF_UP, and passes the result to bodyFatAddSuccessDialog.setScore along with socre. The names score and score1 suggest scores, but they hold measurements, which is confusing because a real score (socre) is passed on the same line. I will rename them to waistText, hipText, ratioDecimal and roundedRatio. Each name is used only inside this block, so nothing else has to change.

This is a pure rename, so the parsing, the division, the rounding mode and the argument order must stay exactly as they are. I am not touching socre or the Chinese comment; socre is probably used outside this block and is outside this scope. A test should confirm that the dialog still shows the same ratio. The existing comment gives an example: waist 79.9 and hip 86.7 give 0.92.